IMA ad scheduling has several gaps. When more than one percentage offset is scheduled before the content duration is known, only one of them plays. Offsets still waiting for the duration are also lost once an earlier ad, such as a "start" ad, has fired. A new source can still play pods or send ad requests that belong to the previous source. A failed ad request resumes content while a pod is still playing, and it stalls the requests queued behind it. Ads should play as scheduled, once each, for the source they belong to.

AdScheduler keeps a single nullable durationListener. When scheduleAd is called with an offset it cannot resolve because the duration is still NaN, it registers a DURATIONCHANGE listener and stores it in that field. A second unresolved offset overwrites the field. The first listener stays registered on the player, but detach and reattach no longer track it. There is a second problem. When a due ad is taken out of scheduledAds and the map becomes empty, playDueAds detaches every listener, including the one waiting for the duration. A "start" ad firing at time zero therefore kills any "50%" or "80%" ads still waiting for the duration.

My fix is to hold the waiting listeners in a CopyOnWriteArrayList. Each listener removes itself when it fires, and detach and reattach walk the whole list. The early detach should happen only when scheduledAds is empty and no duration listeners remain. reset clears the list along with the map, so anything scheduled before a reset cannot appear after the next duration change. I also want scheduleAd to take the raw offset string and parse it again inside the listener. A percentage captured as a number while the duration is NaN is useless; it has to be resolved against the duration that has just arrived. One listener per pending offset is simpler than a single listener that keeps a queue, and each listener's life stays self-contained. That change to the signature means every caller of scheduleAd has to pass the string, and I still need to check them all.

In ImaAdsController, reset clears podsByOffset but leaves pendingRequests, adsRequestPending and pendingAdsManagers untouched. When setFile installs a new source, a slow request from the old one can still land and queue a manager, and its pods then play over the new content. Reset needs to clear those collections, reset the pending flag, and destroy the queued managers. Separately, the loaded listener reads the current renderingSettings when the response arrives, not the settings in force when the request went out. I'll capture them in requestRenderingSettings at request time.

The adsLoader error listener always calls switchToNextAdsManager and onContentResumed. If a pod from an earlier manager is still playing, that tears it down and resumes content underneath the ad. It should do that only when no adsManager is active. Whatever happens, it should then send the next entry in pendingRequests, otherwise one failing URL blocks every request behind it.

The tests need to pin these down. One test runs the same timeline through both AdScheduler and AdCuePointScheduler. It schedules "start", "50%" and "80%" while the duration is NaN, plays, and checks that "s" fires at time 0 and that "p" and "q" fire once the duration arrives and time passes. It then schedules "50%" twice without a duration, resets, and delivers a duration change, which must not fire "r". A plain "9" offset scheduled after that must still fire, so reset leaves the scheduler usable. The expected order is s, p, q, x. A second test delays the response for one VAST path with a slow() helper, swaps the source while the first pod plays, and expects only a1 and c1 to start and the player not to be left paused. A third test puts a missing URL between two good ones and expects both good ads to complete. I'll also assert that currentAdBreak lists the same ads as currentAds after a skip.

Alongside this, the DAI wrapper probably needs to forward click, tap and icon events with the ad that is playing, and to clear currentAd on COMPLETED. A DAI test should check that a CLICKED event reaches the app tagged with the ad.